When the insufficient-coins reward dialog opens, both of its buttons fail. Tapping "watch video" should dismiss the dialog and start a rewarded ad. Tapping close should dismiss it and let the activity carry on with its normal flow. Today the Java click handler that backs these buttons cannot reach what it needs, so neither action works.

InsufficientCoinsRewardDialog is a Kotlin class, and its activity and onWatchVideo constructor parameters are private. The Java click listener reads insufficientCoinsRewardDialog.onWatchVideo directly and calls execute() on it, but OnWatchVideoClickListener is an empty interface, so there is nothing to call. For close, the listener reaches the activity through onClose.activity, and OnCloseListener is empty too, with no activity on it. I will expose activity and onWatchVideo as plain fields with @JvmField so the Java code reads them as fields rather than needing getters. I will give OnWatchVideoClickListener a single showRewardAds() method. The close branch then reads the dialog's own activity instead of going through onClose, which keeps OnCloseListener as it is.

Every implementer of OnWatchVideoClickListener now has to provide showRewardAds(), and those implementers still need checking. Separately, FriendDialogCallback needs its generic types corrected: ReviewInfo for the review task, and the push-data map signature. A test should check that the watch-video button dismisses the dialog and calls showRewardAds() exactly once.